TransFeeDialogObserver builds its postage dialog with raw integer resource IDs for the dialog style and the title string. These literals are unreadable and silently break if resource IDs shift. The dialog should resolve its style and title through named resource references instead.

When the payload list is non-empty, the observer creates a ListDialog with the style 2131886998, attaches a PostageAdapter, and sets the title from context.getString(2131821102). The numbers say nothing about what they point to. If the resource table is regenerated, they can end up on the wrong style or string with no compile error. The same style literal appears in FeeDialogObserver, LogisticsSelectHolder and PayDialogHelper, and these are being moved to R.style.pay_bridger_style_1, so this file should use that name as well. The title becomes R.string.a5w. That name is unclear, but it is the generated name for the title string, and I keep the comment noting that the title comes from a resource and not from the payload.

I need to import com.quanoto.R. The empty-list early return and the showSafely call stay as they are. The named constants should resolve to the same values as the old literals, so a resource-ID check is the most useful test: R.style.pay_bridger_style_1 equals 2131886998 and R.string.a5w equals 2131821102. That should hold in the current build, and the check would catch a future mismatch.